The WeChat login test ticks a protocol checkbox, cb_protocol, that the login screen's agreement check doesn't actually read. So it doesn't exercise what a user does. It should agree through the box the screen really shows, tapped the way a user would, and confirm that it is checked before trying WeChat login again.

Right now the test clicks login_wx_btn and asserts the toast "请阅读并同意协议". It then calls Screens.idle() and programmatically sets cb_protocol to checked before clicking again. The comment I want to leave says the binding reads rb_btn, so cb_protocol is probably not the box the agreement gate consults. Setting it proves nothing about the visible control, and the second click may only pass by accident or not at all. I'll switch the test to the agreement box the screen shows, rb_btn.

I'll tap it through Screens.tap instead of calling setChecked. Calling setChecked directly would skip any click listener the binding hangs on the view, and a tap matches real user input. I'll assert that rb_btn is checked right after the tap, so a failure later in the WeChat callback can't hide a tap that never took. The idle call goes away. I assume Screens.tap handles any needed looping, but that helper still needs a look. The rest of the flow stays as it is.